On the electrician examination order detail screen, an order that arrives without contentJson shows none of its order information: the service number and the other fields stay blank. The screen can also crash in its resume, pause, save-state or destroy callbacks when the map view was never set. Both should be fixed so every order displays and the screen closes cleanly.

Today fillOrderInfo returns early when orderDetail is null or when orderDetail.contentJson is null. Its own comment admits that this skips every order field, not just the audio part. Going through the method, none of the fields it fills, such as orderSnView with orderDetail.number, depends on contentJson. So that half of the guard only hides data. I will check the rest of the method to confirm nothing there dereferences contentJson. Then I will keep only the orderDetail null check and rewrite the comment so it says an order without contentJson is still filled. If some audio code elsewhere does read contentJson, it needs its own check at the point of use rather than an early exit here.

The lifecycle overrides call mapView.onResume, onPause, onSaveInstanceState and onDestroy unconditionally. They throw if the activity reaches those callbacks before mapView is assigned, probably when setup bails out early. I will guard each call with a null check and keep the super calls and the clearing of WXPayEntryBaseActivity.payListener as they are. The sibling order detail activities share this pattern, so they get the same guards.

Tests should show that an order with null contentJson still shows its number, and that the lifecycle callbacks run without error when mapView is null.